When a material is saved in the materials form with a conversion factor that is not a number (for example "trinta"), the save can be left half done: the material's own data may be written even though the factors are refused. An invalid factor should be refused before anything is written. The user should get an error, and the stored description and factor should stay as they were.

Today `Salvar` opens the connection, reads the form through `lerCampos`, and then goes on to insert or update INSUMOS. The factor grid is probably only parsed later, when its rows replace the stored factors. So a bad value in `t_fatores` fails only after the material row has been changed, and the material ends up partly saved. I want the whole grid checked up front, right after `lerCampos` and before any statement runs. I do not want to rearrange the write order or wrap everything in a transaction. A separate check that reuses the existing `numero` parser is small and fails the same way the later parse would. It probably reaches the same error dialog that `Salvar` already shows.

There are edge cases. If the user is still typing in a cell, that value is not in the model yet, so I stop cell editing first. Rows whose first column is blank are skipped, as the writing code probably does too. In the test, with the description changed and a factor of "trinta", clicking save should show an error dialog, and the database should still read PVC CRISTAL with factor 25. Then a valid "30" should save normally.